The network request class for login and registration no longer fits the SDK around it. The login dialog is now a single hosting activity that shows fragments. The progress dialog class has moved to another package. The login parser returns a map of fields instead of a string. As a result, this class no longer builds. Its failure paths also misbehave. After a registration code is sent, the flow still closes the activity and opens the old standalone activation screen. One failure shows a bare "失败" and leaves the spinner running. A rejected login still reopens the old popover. Registration and login should stay inside the new dialog and show the server's own error text.

This class drives the login and registration requests. Each reply is handled in a RequestListener callback on a worker thread. From there it hops to the UI thread with activity.runOnUiThread, dismisses _cusProcessDialog, and reacts. In the success branches, it hands the response to HttpUtil.elneRa_AnalyticalLoginData and treats null as "登录失败". In the error branches, it passes the same response to the same parser and toasts whatever string comes back unless it is empty. One other failure branch only toasts "失败" and sets Users.setLoginResult(false). It never dismisses the progress dialog, so the spinner probably stays on screen. After the verification code is sent, it calls activity.finish() and LoginDialogActivate.startMe. When a saved login is refused, it clears the stored password and token and calls PopoverView.openLoginDialog.

The immediate break comes from two things. CusProcessDialog now lives in com.beldaza.sdk, and elneRa_AnalyticalLoginData now yields a Map<String, String>, as it does in WBAuthActivity for the third-party parser. The success branches only test the result for null, so I can keep them as they are and change the declared type. The error branches are a different case. They want a message string, not parsed login fields, and feeding an error body to a login parser was always a mismatch. They should read the server's error text from the HTTP response through a helper that returns a plain String. The bare "失败" branch should use that same text and also dismiss the dialog. That branch refers to response, so I need to confirm it sits inside a callback where response is in scope.

For the activation step, I could keep finishing the activity and launching a separate activation activity. That would tear down the new LoginDialogDefault host, though, and lose its state. Instead I build the activation fragment with a Bundle carrying regUserName, regUserPwd and fromwhere set to 2. I hand it _context and _callback, and ask LoginDialogDefault to show it under the tag "activateFragment". Passing the password means the fragment can probably log in straight after activation without asking again. The refused-login branch gets the same treatment: it calls LoginDialogDefault.doLogin with the same arguments instead of the popover.

Bundle has to be imported from android.os, and java.util.Map is needed for the new type. Every other caller of elneRa_AnalyticalLoginData has to be checked for the new return type. PayActivity, WBAuthActivity and LoginDialogDefault already import CusProcessDialog from its new package. I also need to confirm that LoginDialogDefault exposes showFragment and doLogin with these signatures, and that the activation fragment reads the same bundle keys.

The error branches still call str.equals(""). A test should pin down that the error-message helper returns an empty string rather than null for a body without a message, or that path will throw. Beyond that, tests should cover a few things. A failed registration or login should show the server's text and dismiss the spinner. A sent code should lead to the activation fragment receiving the user name, password and origin value 2, with the host activity still open. A refused saved login should clear the stored credentials and bring the login dialog back with the original callback.